Tests that need a block on the client currently build the client's copy by hand: they set the block in the client world and feed it the server tile entity's update packet. The tests should instead rely on the real server-to-client sync, so they exercise what players actually see.

Today `mirror` in this test class reaches into `Main.client()`'s world. It copies the server's block state to the same position and fetches the client tile entity. It then calls `onDataPacket(null, ...)` with the server tile entity's update packet. That skips the networking entirely, so the tests would pass even if the block never reached the client. The TCN loader test also calls `mirror(loader)` before activating the block. That call only exists to prepare the client side by hand.

I'd rather have `mirror` put `te` into the server `world` with `setTileEntity`, run `Main.tick()`, and return whatever the client world then holds at that position. The sync path does the work. Once the loader is placed through the world, the extra `mirror(loader)` call is redundant, so I drop it. The same hand-copying appears in the chalkboard, screen, TARDIS and safe tests. Those should switch to a tick too. A dedicated test should pin down that a placed block and its tile-entity data arrive after a tick. It should also check that removing the block clears it on the client.